The image picker returns its result and checks incoming results with a bare -1 instead of the named Android result code. That makes the intent unclear and easy to get wrong. The picker's success signalling should read plainly as "OK" without changing how it behaves.

Both overloads of setReslutPath, one for a list of paths and one for a single path, call setResult(-1, intent) and then finish(). The static checkOnResult helper accepts a result when the request code is 101, the result code equals -1, and the intent is non-null. -1 is the value of Activity.RESULT_OK, so the code already works. The literal just hides what it means, and a reader could mistake it for an error or cancel value. I'll use RESULT_OK, which the activity inherits through BaseActivity, in all three places. checkOnResult is static but can still refer to the inherited static constant.

Behaviour doesn't change, because the constant and the literal are equal. I'm leaving the 101 request code as it is. Nearby code gets the same treatment: FullscreenActivity's setResult(-1, …) becomes RESULT_OK, and UserDetailActivity's permission check now compares against PermissionChecker.CODE_CAMERA instead of 100. A test should confirm that checkOnResult(101, RESULT_OK, nonNullIntent) is true, and that it is false for RESULT_CANCELED, for a null intent, or for any other request code.